Opening a password-protected discussion room from the canvas room list loses track of which room was tapped. The password screen gets the room's details but not its list position. So once the password is accepted, the fragment cannot reliably continue to that room's canvas list the way it does for rooms already unlocked. There is a second problem: the fragment built through newInstance stores the room id under a key that does not match what the fragment's arguments are expected to carry.

When a room with a non-empty password is tapped and its "RoomUnlock_<roomid>" flag is not set, the fragment calls redirectToPasswordDialog(room). That method builds an intent carrying roomid, name, settingName, moduleName and id. It retargets the intent to PasswordActivity and calls startActivityForResult with request code 31630. The unlocked path calls redirectToCanvasList(room, position), but the locked path drops position. When the result comes back, the fragment has nothing to say which list entry to open. I'll pass position into redirectToPasswordDialog and add it to the intent as a "position" extra. That way PasswordActivity can hand it back in its result and the fragment can follow the same redirectToCanvasList path. I chose this over looking the room up again by roomid in the result handler. Sending position keeps both branches symmetric and avoids a search through the list. PasswordActivity and the fragment's result handling still need a look to confirm the extra is echoed back and read.

Separately, newInstance puts the roomId under "roomId". I'm changing that key to "screenId", probably because that is the key the fragment or its base class reads. I need to check every getArguments reader so nothing still expects "roomId". A test should pin two things. Tapping a locked room launches PasswordActivity with the correct "position" extra. The arguments from newInstance expose the id under "screenId".